Two things in the deck list misbehave. A search sent while the next page is still loading can be wiped out. The old page lands afterwards and replaces or extends the search result, so the user sees decks that don't match what they typed. Separately, the list should fetch the next page on its own when the user scrolls to the end. The filter sheet should also scroll, so that every tag can be reached when a user has many of them. Without these, searching is unreliable and some decks and tags cannot be reached.

Today the deck list view model pages through results when it receives Inputs.LoadMore. The existing test creates 51 decks, sends LoadMore, and waits until there are more than 50 decks and hasNext is false, with "Deck 50" last. The test never asks what happens when a new search starts while a page request is still in flight. That race is the bug: the page belongs to the old query and probably gets applied to state regardless. If the user sends TitleChanged and Search right after LoadMore, the late page can land over the fresh search result.

The fix I have in mind is to tie a page response to the query that requested it. When a search starts, any outstanding page load is either cancelled or its result is ignored once it arrives. The simpler-looking alternative is to block Search while a load is running. I don't want that, because it delays the user's intent behind a request they no longer care about. The marketplace list pages the same way, so it probably needs the same guard. Its test should assert the same outcome.

I pin the race down in the existing pagination test. It sends LoadMore, then TitleChanged("Deck 07"), then Search, and waits for the decks to be exactly ["Deck 07"]. Waiting is not enough, because the stale page could still arrive a moment later. So the test then delays one second and asserts that the list is still just "Deck 07". That delay is a heuristic, but with a running test backend it gives a slow page time to show up if it is going to.

Automatic loading on scroll needs a UI-level test. The view model test cannot prove that DeckListContent actually sends LoadMore when the end of the lazy list comes into view. I create 51 decks and render DeckListContent with languageDecks = false. I wait for "Deck 00", then scroll the node that has a scroll-to-index action to index 49. Then I wait until "Deck 50" appears, which can only happen if a second page was requested. Index 49 is near the end of the first page of 50, so the trigger should fire there. If the list only loads at the very last item, that boundary is worth checking.

The filter sheet is the third piece. With many tags, the lower ones probably fall off the bottom of the modal sheet because its content does not scroll. I render DeckFilterSection directly with a sheet state that skips the partially expanded state and a remembered scroll state. It gets title ascending sorting, 80 tags named tag0 to tag79, and no-op callbacks. The test asserts that tag79 can be scrolled to and is displayed. That means DeckFilterSection needs to accept and use a scroll state. Its callers must supply one.

The same class of problem likely exists in other places, so their tests move alongside. The deck detail editing controls should also reach their lowest tag. The card list filter sheet, in a short window, should scroll to its Language control. The flashcard and menu tests cover the empty-cards cases: no Check button when there is no card, and no session opens when there are no cards to study. The deck detail and card list tests follow the same pattern: render the content, then assert the hard-to-reach element is reachable.